The ad splash's display time has no clear starting point: nothing marks the moment the splash image is actually on screen. Code that reaches the display-time helper through its service interface also cannot set whether an ad is showing or report and log the splash finish. The ad's reported duration should count from image load.

Today DisplayTimeHelper has setHasAd, logAdSplashFinish and reportAdSplashFinish as public methods. They are not part of IDisplayTimeHelper, so the Kotlin ImageLoadListener, which gets the helper through ServiceCenter and IReportToolModule, cannot reach them. That listener calls onSplashShown when the image finishes loading, and I still need to check what that call does. reportAdSplashFinish counts only while start-up timing has not begun, and it clears adSplashStartTime so that a second call does nothing. That means the start time has to be set somewhere at the right moment.

I'll declare all four methods on IDisplayTimeHelper and mark them @Override. I'll add markSplashImageLoaded, which stamps adSplashStartTime with the current time, and have ImageLoadListener call it once the image has loaded. Stamping at image load rather than at splash creation keeps download time out of the ad's display time. Other implementers of the interface, probably including any test fakes, also need the new methods. Tests should pin three cases. Mark followed by finish reports a duration. A second finish reports nothing. Finish without a prior mark needs checking, because it depends on the unset value of adSplashStartTime.